The view-binding classes call an opaquely named `finder.a(...)` for every lookup, so a reader cannot tell whether a view is only looked up or also type-checked. The calls should say what they do, in this grid album view holder and the other binding classes alike.

In the GridAlbumViewHolderUnbinder constructor, every field gets its view through `finder.a(...)`. Some calls pass a target class, such as SimpleDraweeView for ivPhoto and TextView for tvDuration. The call for shadowView passes none and yields a plain view. One unclear name therefore covers two jobs: a required lookup, and a required lookup with a cast. I want each call site to show which one it is. So typed lookups go to `findRequiredViewAsType` and the untyped one goes to `findRequiredView`. The arguments stay as they are: source, id and description string.

The Finder probably needs to offer these two names, and I should check that it does. I can't just rename `a`, because `a` is overloaded across both call forms. The same replacement has to happen in the other binding classes (about, launcher, record, share and more) so that no caller is left on `a`. The RecordVideoFragment binding uses `a` followed by `castView`, which should keep working. A test should confirm the right widget types and that a missing required id still fails with the field description in the error.